The two screen-off tests in CommandsTest repeat the same setup almost line for line. Each one clears the first-load flag, starts the kiosk with a config, broadcasts a screen-off intent and waits for commands, and they differ only in the config and the final assertion. The tests should state just the config and what is expected, so further screen-off cases are easy to add and to read.

Right now screenOffWipesTheClearListByDefault and screenOffWipesNothingWhenTurnedOff each set KioskLauncher.firstLoad to false, call start with a config string, send Intent.ACTION_SCREEN_OFF through device.activity, and call awaitCommands(1) before inspecting device.client.commands. The first checks that the first command equals WIPE_MAIL. The second checks that the list is empty. I am pulling that sequence into a private helper that takes the config and returns the client's command list, with a short javadoc saying it is the commands after screen-off, past the first load. Each test then becomes a single assertion, and the file gains an import of java.util.List.

I keep the helper as a plain method rather than moving the setup into a @Before. The configs differ per test, and other tests in the class probably need firstLoad left alone. Order matters: firstLoad has to be cleared before start, and that stays inside the helper. The helper returns the live list, not a copy, which is fine for one-shot reads. Each test must still assert exactly what it did before, the WIPE_MAIL first entry and the empty list, so this stays a refactor with unchanged behaviour. I leave awaitCommands(1) as it is, even in the empty case.